The pull-to-refresh screens have confusing names. Two different composables are both called PullRefreshContent: the reusable pull-refresh wrapper and the state-driven screen content. The refresh flag's name also does not say that it tracks loading the user started. The names should say what each piece is, so callers can tell them apart.

Right now ScreenContent reads `screenState.refresh.value` as the refreshing flag. Its onRefresh launches `screenState.userRefresh()` in a remembered coroutine scope. It passes both to a PullRefreshContent with a fillMaxSize modifier. The loading placeholder repeats `SkeletonLoadingScreen.Content()` 20 times in a Column spaced by 8.dp. The problem is the name PullRefreshContent: here it means the generic wrapper, but InsightsFragment calls a PullRefreshContent that takes the view model's uiState. I want to give the wrapper its own layout-style name so that PullRefreshContent stays the state-driven entry point. In the fragment I'll rename that entry point's parameter from uiState to state.

I'll also rename the state flag so it clearly means loading triggered by the user, which matches userRefresh. I'll call the skeleton as a plain composable rather than through an object member. These are renames, so every other call site of the old names probably needs updating as well, and that still needs a look across the project. A test should check two things: the indicator shows exactly while the user-loading flag is true, and a pull calls userRefresh.